The filters and adjust tests start their screens directly after writing static fields on the photo editor (Studyclass13.editedBitmap and sharedBitmap). That skips the real path, where the user opens the editor from the crop and then taps its Filters or Adjust button. It also checks the save result by reading a static field, not by looking at what the editor shows. The tests should open these screens through the editor's buttons, starting from a cropped picture. They should confirm that a saved adjustment shows up in the editor's preview once the editor comes back to the foreground.

Right now FiltersTest uses a @Before setUp that makes a 60×40 grey bitmap and assigns it to Studyclass13.editedBitmap. Each test then calls Screens.start on Studyclass7 or Studyclass16 with an empty Intent. The adjust test clears Studyclass13.sharedBitmap before tapping save. It then asserts that the rebuilt GPUImageView's bitmap was stored in that field. So the tests depend on how the editor hands data across through statics, and never check that the editor actually opens these screens or shows the result.

I want the tests to follow the user's path. Home opens the editor on the crop, so I seed Studyclass18.croppedBitmap with the picture. Then I build Studyclass13 with Robolectric.buildActivity(...).setup() and click the relevant button, R.id.editorfilters or R.id.editoradjust. Screens.follow(editor.get(), screen) should then give me the started activity. I turn setUp into a generic helper, fromEditor(button, screenClass), because each test needs a different button and screen type. I keep the ActivityController in a field because the adjust test needs to drive the editor's lifecycle later. The @Before import goes, and I pull in Robolectric, ActivityController, Activity and BitmapDrawable.

The first assertion in the filters test still compares the screen's bitmap against picture with assertSame. That only holds if the editor passes the same cropped Bitmap instance through to the filters screen, with no copy. I need to check this against how Studyclass13 takes croppedBitmap and what it hands to Studyclass7. The same identity assumption applies in the adjust test, where the first GPUImageView should show the current picture.

For saving, I drop the sharedBitmap reset and the static read. After clicking adjustsave and confirming the screen is finishing, I run the editor through pause, stop, restart, start and resume. That mimics coming back into view. Then I read the bitmap from previewImage's BitmapDrawable and assert it is the rebuilt bitmap. This depends on Studyclass13 refreshing previewImage in a lifecycle callback from the saved result, probably in onResume or onRestart. It also needs previewImage to be reachable from the test and set with a BitmapDrawable. If the editor instead expects the result through onActivityResult, this lifecycle approach won't reflect it, and I'd have to look into that.

The tests should pin down three things. The editor's buttons launch the right screens. Those screens receive the editor's current picture, which comes from the crop. A saved adjustment becomes the picture the editor shows after it resumes. The rest of the existing checks stay as they are: the bar dragging, the container child swaps and the compare overlay's visibility. Only the way the screen is obtained changes.